The image upload handler keeps every native buffer it passes to SetImageOption2 in a list and never empties it, so memory grows with each upload. When the signature pad isn't found, the image loader is also left initialized. Both paths should release the loader and its buffers cleanly.

Today the handler adds each Memory buffer it hands to SetImageOption2 into the list field. The only purpose is to keep those buffers from being garbage collected while the native library may still read them. Nothing ever removes them, and the comment says so. The success branch calls Start2Upload(true, false) and then DeInitialize(). Once DeInitialize returns, the library should no longer touch those buffers, so that is the natural point to clear the list. Clearing earlier, say right after Start2Upload, would risk the buffers being freed while still in use. Swapping the list for a local variable would change what the field is for across calls, so I'm keeping the field and clearing it.

The else branch, when the pad's serial number isn't found, only logs a severe message. It never deinitializes. I'll add a DeInitialize call there so each handle call still initializes and then shuts down. I still need to check whether any buffers are already in the list on that path; if they are, it should be cleared too. I'll update the field comment to match. A test should check that the list is empty after a successful upload and that DeInitialize runs when the pad is missing.